Choosing a store from the shop picker on the add-device screen immediately fires a bind request. It goes out before the user has entered a device code or tapped the button, so the device id is probably null. Picking a store should only record the choice, and binding should happen once the user confirms. Separately, an empty store list should not crash the screen.

Right now the popup's item-click handler in AddDeviceActivity sets the shop name text and storeId, then calls onAddDevice(deviceId, storeId) before dismissing. Until the complete button has been tapped, deviceId is null, so a bogus bind request hits the server just from browsing stores. The fix is to drop that call and leave binding to the confirm path, which already works (the existing test binds with store_id "101"). I won't try to guard the call with a null check on deviceId, because even with a code entered the user hasn't confirmed yet. The shop-list callback also reads mShopLists.get(0) unconditionally, which throws on an empty list. I'll guard it with isEmpty so the current storeId is kept in that case, and update the comment to match.

The test should open the picker and click the second entry, then settle and assert nothing was sent to Shopservice/eqadd. After that it enters a device code, taps tv_right, waits for the activity to finish, and checks that store_id is "102". That pins down both "nothing sent early" and "the picked store is the one used". I'll need a ListView import to reach the popup's list_view.